The NMEA sentence builder in MapUtil calls helper utilities, StringSearchUtils.indexOf and StringReplaceUtils.replace, for simple substring and replace work. Their extra flag and bitmask arguments make the checksum code hard to read and easy to get wrong. It should use plain, readable string operations and produce exactly the same output.

Right now the GPRMC builder adds a "*89" placeholder to the sentence. It then calls StringSearchUtils.indexOf with the arguments "*", 0, false, 6, null to find the star and take the suffix. It strips the suffix and the "$" with two nested StringReplaceUtils.replace calls, each passing false, 4, null. Those trailing numeric and null arguments are unclear to me. From how they are used, they probably mean a case-sensitive search from the start and a literal replace-all. The standard String.indexOf and String.replace(CharSequence, CharSequence) do the same thing directly, so I'll use those.

Edge cases: the sentence always contains "*" because the marker is added just before the search, so indexOf never returns -1 here. The "$" appears only at the front, and String.replace is literal, not regex, so the "$" needs no escaping. The checkNotNullExpressionValue call can stay. A test should check that the finished sentence and its checksum stay byte-for-byte the same for a fixed time, date and coordinates.